A few request classes declare their own copies of fields that their parent classes already carry, such as phone, prenum, country, uuid and checkType on GetVCodeRequest, and uname on LoginVerifyRequest. The flow's cells and the field copier can end up reading or writing different copies, so values get lost between steps. Each value should live in exactly one place.

GetVCodeRequest extends CheckVCodeRequest but declares its own phone, prenum (defaulting to "86"), country, userResult, checkType and uuid, plus getPhone and getPrenum. As I understand the hierarchy, these names already exist higher up, so the subclass copies hide them. Code typed against the parent reads the parent's field, while ObjectCopier.copyFields, which probably works by reflection, may fill the subclass's copy, or the reverse. The cure is to delete the duplicates rather than keep both copies in step by hand. I still need to confirm that the inherited prenum also defaults to "86" and that getPhone and getPrenum exist on an ancestor, otherwise their callers break.

LoginVerifyRequest's uname has the same problem. GetPKeyRequest should extend CheckInfoRequest, because CheckInfoCell reads that same request. In ObjectCopierTest, uname is no longer a field that only LoginVerifyRequest has, so I use loginType instead. The test should check that phone and prenum round-trip through GetVCodeRequest, and that a field the source lacks keeps the target's own value.